The reflect end state reads its results from the detect info through one-letter accessors such as O, Q, M, G, H, F, h, g, K, N, P, J and L. Nobody can tell from the call which value lands in which biometrics field or bundle key, so mistakes are easy to make and hard to spot in review. I want each of these reads to say what it is: reflect result, score and frames, brightness values, eye values. Behaviour must stay exactly the same. Other places that use the same letters, such as the eye-open check and the face-speed read, should be updated to match.

The end state first checks whether it should discard the result. If the reflect result is non-zero and fewer than 5 frames went into it, the method logs and returns. A zero result passes this check at any frame count. After that it copies the reflect result, score, face result, left and right eye results and frame count into the biometrics result, along with ISO and the previous fail count. A zero result then resets the previous fail times to 0 and sends message 887. Lower down, it fills a Bundle with keys like "score", "frm", "b_result", "b_his", "e_result" and "e_v_frm". Every one of these values comes from a single-letter call.

The trouble is only in reading the code. Take G: it feeds both setReflectFaceResult and "b_result", and only by opening DetectInfo do you learn it returns brightnessResult. H, F, h and g are the brightness score, frames, scores string and history. K, N, P, J and L are the eye values. The lowercase h and g sit beside uppercase letters meaning something else, which makes a mix-up easy.

I'll give DetectInfo a named getter for each field the reflect states read, and switch every call site over. Some of the eye fields are public, so reading them directly is an option. But not every field is shown to be public, and faceSpeed is private. Using getters throughout keeps one consistent way to read the object. Comments next to each letter would help a little, but they would go stale, and the letters would still be hard to read. The class comment calls the letters "the reflect states' names", and that line goes. I will not change any mapping while renaming. In particular, setReflectFaceResult keeps receiving the brightness result, exactly as it does now.

The other callers come along. DetectController.isEyeOpen tests K against 0 and will use the eye-result getter instead. ReflectDetectBeginState reads the face speed through q(); it will move to the named face-speed accessor, and I need to confirm that accessor exists on DetectInfo before q() is dropped. Once nothing calls H, F, h, g, K, N, P, J or L, those can be deleted. O, Q, M and G have to stay, because the end state's log line still reads them. I'll add a note on the class saying that, so nobody removes them without updating that line. I should still search the project for any other caller of the removed letters.

The edge cases are in the discard check, and its comparisons must not move. The check uses "!= 0" and "< 5" on the reflect result and frame count, so a non-zero result with exactly 5 frames is kept. The zero branch likewise still compares the reflect result with 0. Score and brightness score are floats while the rest are ints or strings, and each named getter has to keep its return type. Otherwise putFloat and putInt calls could change meaning or stop compiling.

A test should build DetectInfo values and drive the end state through the main cases. A non-zero result with 4 frames returns early and sets nothing. A non-zero result with 5 frames goes on to the fail path. A zero result with 0 frames resets the previous fail times and sends 887. The test should also check each biometrics field and each bundle key against a distinct input value, so that a swapped getter fails: brightness versus eye frames, left versus right eye, scores versus history. A small test for isEyeOpen with eye result 0 and non-zero would cover that caller.